In the pay-for-service screen, the method the buy button calls is named initScreenSize, and the method that launches the Alipay payment thread is named saveUserInfo. Neither name says what the method does. Give both names that describe their real job, with no change in behaviour.

Today, clicking btn_buy_service in onClick calls initScreenSize. That method sets up an HttpUtil with memory and disk caching turned off and probably sends the order request. saveUserInfo(String result) only wraps the result in a PayForServiceAlipayRunnable and starts it on a new Thread. Both names look like leftovers and hide what the methods do. The same misleading pair appears in the other activities being renamed alongside this one. I am naming them for what they do: one creates the order, the other starts Alipay. I prefer that to adding comments, because the call sites in onClick and in the listener then read correctly without one.

The Alipay method is final and package-private, so some class in the same package probably calls it, most likely this screen's HTTP listener. That caller still needs a look and must use the new name, or the build breaks. Nothing else changes: the payMethod flag (1 WeChat, 2 Alipay) and orderSn stay as they are. A check should confirm two things. The buy button still sends the request, and a response still starts the Alipay thread with the same result string.